In landscape, where pages are shown two at a time with the cover alone first, the last page of a book with an even number of pages cannot be reached. Readers need to be able to swipe through to the end of every book.

In `computePageCount` in `SliderAdapter`, the two spread-of-2 branches are swapped. With `coverFirst`, it returns `pageTotal / spreadSize + pageTotal % spreadSize`. For an even total that drops a sheet: four pages need a sheet for the cover, one for pages 1 and 2, and one for the last page, but only get two. Without the cover alone, the same swap adds an empty sheet at the end. For an odd total both formulas give the same result, so the bug only shows on even totals. A spread of 1 stays one sheet per page.

I could rewrite this as one rounding-up formula that adds 1 to the total when the cover stands alone. Swapping the branches is the smallest fix, though, and matches what the comment is meant to say. That comment has the 10-page example backwards too, so it needs correcting. The test should force landscape with the `land` qualifier, which probably gives a spread of 2. It should open B001, which the test's own comment treats as four pages, go to sheet index 2, and check that the last page reported through the EventBus is `ViewerSettings.pageCount - 1`.